The letter-index base activity names its shared list `mSelectListView` and its per-letter position array `num`. Neither name says what the thing is for, so subclasses and the estate adapter are hard to read. Rename both to describe their roles, with no change in behaviour.

In BaseLetterViewActivity, `num` holds one entry per letter (27 slots). EstateListAdapter fills each entry with the position of that letter's first estate plus one. Empty groups after the first valid one get -1. When a letter is touched, the base activity sums these entries to find a position and calls `setSelection(pos - 1)` on `mSelectListView`. The list itself is just the list the letter index drives, and `num` is really a section index. I'm renaming them to `indexedListView` and `sectionIndex`, including the Chinese doc comment in `buildSectionIndex` that mentions the array.

Both fields are used from other classes. So EstateSelectActivity's `setupListView` (findViewById, item click listener, header view, adapter) and every `activity.num` reference in the adapter must change in the same step, or the build breaks. Other subclasses of BaseLetterViewActivity probably use `mSelectListView` too, and I still need to search the project for them. No logic changes, so a compile plus a quick check that tapping a letter still jumps to the same row is enough.